The screen transition observer implements a lifecycle interface with the unclear name androidx.lifecycle.b, and its callbacks take an unclear LifecycleHost type. Code written against the standard AndroidX lifecycle API cannot use it directly, and readers cannot tell what the contract is. It should be a plain AndroidX DefaultLifecycleObserver whose callbacks receive a LifecycleOwner. The same applies to the shared lifecycle helper that stores observers. Screen-transition reporting must keep working as it does now: entered, resumed, suspended and exited.

Today TivoScreenTransitionObserver implements androidx.lifecycle.b and overrides onCreate, onDestroy, onPause and onResume, each taking a LifecycleHost. These callbacks log through TivoLogger and tell the screen transition model from AppPreferences about the screen. onCreate and onResume also set the screen context. The screen name passed to every call must stay fixed for the whole lifecycle. The problem is only the types. Neither b nor LifecycleHost is a recognisable AndroidX name, so it is unclear what these callbacks are bound to.

I plan to implement androidx.lifecycle.DefaultLifecycleObserver and change each parameter to androidx.lifecycle.LifecycleOwner, with the import updated to match. I will not write an adapter around the old interface. DefaultLifecycleObserver already gives no-op defaults, so overriding only these four methods is enough; onStart and onStop can stay with the defaults. The @Override annotations need care. If the parameter type does not match LifecycleOwner exactly, the build fails, so every callback has to change at once. The bodies stay as they are.

LifecycleListener has to move with this class. Its observer set, addObserver, removeObserver and the one-shot destroy, pause, resume and posted-resume observers all use the old type. That helper calls lifecycle.removeObserver with these observers, so they must be real AndroidX lifecycle observers, and DefaultLifecycleObserver is one. Other callers of addObserver probably need a look too. A test should drive a lifecycle through create, resume, pause and destroy. It should check that screenEntered, setScreenContext, screenResumed, screenSuspended and screenExited each receive the same screen name.